After the push-token send succeeds, the code stores the token and user id through a helper whose name, a_2.D, says nothing about what it does or where the values live. The storing and reading of the client id and token should be clear and easy to follow everywhere it happens.

In SendTokenTask, the server reply is parsed. When json.getBoolean("ok") is true, the token and userId are saved with a_2.D(context, token, userId), and then the app subscribes to "TzofarAlerts". A missing "ok" field throws, and the surrounding catch swallows it. The same unclear class is used elsewhere too: n and o read the id and token, z starts sign-up. So nobody reading the code can tell which preference keys are used.

I want one small store class over the default preferences with three plain methods: getClientId, getToken, and store(context, token, clientId). The parameter order stays the same as the old D call, so every caller changes mechanically. Sign-up moves into RegisterUserTask. I could keep a thin wrapper around a_2, but that leaves the unclear name in place. Every caller of a_2 has to switch: SendTokenTask, Main, PushTokenListener, RegisterUserTask, and ContactSendClickListener. Other uses of a_2 still need a search.

One thing a test should check: if the stored keys differ from the old ones, existing users may be pushed to sign up again. A test should check that store followed by getToken and getClientId gives the same values back, and that both are null before sign-up.